The chapter-source subclasses use two naming schemes for the same overridden methods. Some say convert/getChapters/getContent and others say fetchDetail/fetchCatalog/fetchContent. That makes the shared contract hard to follow. Every site source should implement one consistent set of method names.

LiebiaoSite extends ChapterSource and overrides three methods: a generic convert(Class<T>) that just returns null, getChapters() that builds the BookCatalogItem list, and getContent(chapterId, url, tag) that returns chapter text. Sibling sources such as ShuqiBookSource and SouGouBookSource override the same three slots as fetchDetail, fetchCatalog and fetchContent. The base class is probably being given one canonical set of names: fetchJson, getCatalog and getChapterContent. Once that happens, every subclass has to follow or its @Override annotations stop compiling. In this file that means a pure rename of the three signatures, with bodies and parameters unchanged.

I'm renaming instead of adding forwarding aliases in the base class because the names have already drifted once, and aliases would keep both vocabularies alive. Other callers of the old names, in the base class and the code that drives chapter loading, still need a look so nothing keeps calling a removed name. SouGouBookSource calls its own method internally, so that call has to be renamed too. A test should pin down that getCatalog and getChapterContent on a site source still return the same catalog and text as before.